The backend tests that build their HTTP clients directly, such as the ZenroVio suggestions test, send requests without any auth header. A real signed-in app sends the customer's token. These tests should call the backend the way an authenticated customer does, so that they stay valid once the backend requires a customer token.

At the moment ZenroVioBackendTest builds its NetworkClientFactoryImpl with `{ null }` as the header-interceptor function. Every ClientConfig header therefore gets no interceptor, and the ZenroVio requests go out with no auth header at all. That only works while the local backend does not check who is calling. To test the real behaviour, the auth header should carry an id token for a real customer from the local user pool. I don't want to run the full app sign-in here, because these clients are built without the app's session.

I'll put a shared helper, customerAuthHeader, in the testing package. For ClientConfig.Header.AuthHeader it returns an interceptor that sets auth.headerName to a lazily obtained customer token. For every other header it returns null, which keeps the old behaviour for non-auth headers. The same swap applies to the geocoding, places, coupon, package and price-reduction tests. The test's assertions about favourites first and replacements within bounds stay as they are. They should now pass against a backend that validates the token.